The comments in this Compose content lambda, and in several sibling composables, refer to calls and fields by short letter names such as y(), M(), U(), q(true), composer.O, H(), e(index), h() or defaults.d. None of those names appear in the code they describe, which actually calls getSkipping(), skipToGroupEnd(), startNode(), end(true), inserting, rememberedValue() and so on. A reader cannot match a comment to the line it explains. I want every such comment to use the names the code uses, and one comment about the color slots to be corrected, with no change in behavior.

Right now ContentLambda works, but its comments describe it in a vocabulary it does not use. The header says e() switches on classId, while the method is invoke(). The skip checks are explained in terms of composer.y() and M(), but the code calls getSkipping() and skipToGroupEnd(). The row setup talks about U(), m(constructor), d0(), composer.O, Q calls and q(true), while the statements are startNode(), createNode(constructor), useNode(), composer.inserting, F.d_2.set and end(true). The same gap shows up in other places: H() for rememberedValue(), the F.l_2.a sentinel for F.l_2.Empty, g for changed(rowScope), h() for getIntValue(), path.f and c() for path.nodes and close(), colorScheme.N for defaultNavigationBarItemColorsCached, rowScope.a for weight, and R(1796809298) for startReplaceGroup(1796809298).

These comments carry real information, such as which end(false) matches which startReplaceGroup, why the list order matters for selection, and why unselectedColor has to be read before it is reassigned. Because they name things that do not exist, that information is hard to use and easy to misread. The fix is to rewrite each reference with the identifier that actually sits on the nearby line. I am not renaming any code. The calls already have readable names, so only the prose is behind.

One comment is wrong, not just outdated. The navigation-bar color block claims that if 16L were replaced first, the lines would take defaults.g instead of defaults.d, e and f. In the code, the fallbacks are defaults.unselectedIconColor, defaults.unselectedTextColor and defaults.disabledIconColor. The value assigned when unselectedColor is 16L is defaults.disabledTextColor, so I will spell those out. The next comment refers to "last slot". Since the reassigned unselectedColor is probably what feeds the disabled text color, I will say "disabled text" there. I should confirm that against where unselectedColor is used further down before committing to the wording.

The bar-chart comment mentions e0.h_2.b and b(). build() is clearly the builder call. For the shared close node, I will name it Close.INSTANCE, but I still need to check that this matches the type the list actually adds. The bit-mask explanations stay numerically the same: 17 is 16|1, 19 is 16|2|1, 18 & 19 = 18 skips, and 20 & 19 = 16 draws. In the 19-mask comment I only replace "g" with changed(rowScope). I have to keep the arithmetic intact while re-wrapping the longer lines.

This pattern is not limited to this file. UpdateConfirmButton, PageContent and SubjectStatsContent have the same y()/M(), H(), O, m/d0, U() and q(...) references, plus "e" for TextButton and composer.i(nav) for changedInstance(nav). They should be updated together so the vocabulary is consistent across the codebase. Other composables probably share the style and still need a search.

Since only comments change, behavior cannot differ and no functional test applies. The check that matters is that everything still compiles and that no comment is left pointing at a name absent from its file. A search for patterns like "y()", "q(true)", "composer.O" and "H()" inside comments should come back empty afterward. I will also reread each edited comment against its neighboring statement to confirm that the group pairings and conditions it describes hold exactly as written.